The WebSocket client misbehaves when a reconnect races with the timeout checker and response handling. If a caller reconnects from inside onReconnect, the listener it registers is thrown away right afterwards. A request can be handed to its callback twice when a response arrives while the checker is retrying or timing it out. The checker thread may also never see a request to stop. Each request should resolve exactly once, reconnects from onReconnect should keep their listener, and stopping the checker should take effect reliably.

Right now cleanup() sets the state to DISCONNECT, calls listener.onReconnect(), and only then sets listener to null and failed to false. If onReconnect starts a new connect that stores a fresh listener, that assignment is wiped out at once. The documented order says exactly this, so I am changing the order itself. I copy the listener into a local, clear the field and the failed flag, and then invoke onReconnect on the saved reference. Anything set during the callback then survives. The Javadoc has to say so.

The second problem is double resolution. Both the response-matching loop and retry() call sendQueue.remove(carrier) and then go ahead with the callback or the resend without looking at the result. When the checker and an incoming response reach the same carrier together, both can proceed. Guarding on the boolean from remove makes the removal act as a claim, so only the thread that actually removed the carrier acts on it. The matching loop skips the carrier and retry returns early. That relies on sendQueue being a concurrent collection, which I still need to confirm.

StoppableThread.running is a plain boolean written by setRunning from another thread. It should be volatile so the loop sees the change. In the connect path, I reset session to null in the catch block so a failed createSession leaves no stale value before the null check. Tests should cover these cases. A listener set from inside onReconnect must still be there after cleanup. A carrier that is both retried and matched must reach its callback once. setRunning(false) must stop the thread.